Reading saved hot videos back out of the database needs their topic list, stored as JSON text, to turn back into a list of topics. Both the DAO and the Room converter point at a type helper that probably doesn't resolve. I want both to share one working helper so the build succeeds and topics decode correctly.

In TopicDaoImpl, the read path takes the stored topics string and asks Gson to decode it with the type from `new TopicListToken().getType()`. EmptyHolder8's `toTopicList` converter does the same in Kotlin. The comment in TopicDaoImpl explains why: passing List.class alone would lose the element type, and Gson would hand back generic maps instead of Topic objects. TopicListToken is used without an import in two files that sit in different packages, so it probably can't resolve from both. I'd rather not copy a token class into each package. Instead I'll put one full-generic TypeToken subclass for List<Topic> in the tk.ui.view package, next to TopicVideoEntity, and import it from both call sites.

Gson's TypeToken can be imported under an alias, which is fine. The subclass just has to carry List<Topic> as its type argument so the element type survives at runtime. I still need to check for other places that use the old name. A test should save a hot video with several topics, read it back, and confirm each element is a real Topic with its fields intact. It should also cover what the converter does with a null string.